Two tests in VoucherVolumeBoxServiceImplTest check what happens when another edit already holds the lock on box 900. One test covers loading a volume into the box and the other covers unbinding. Each test carries the same twenty or so lines that set up the lock-holding thread and its latches. If the setup drifts in one copy, the two tests stop exercising the same contention scenario, and the scaffolding hides what each test actually asserts. I want the contention setup written once and shared. Each test should read as its own assertions. What the tests check must not change.

Both aBoxThatAnotherEditHoldsIsNotWaitedFor and the unbind test build the same background setup by hand. They create a CountDownLatch `held` and a CountDownLatch `done`, then start a thread that opens `DLock.create("eafc_volumn_box_edit:900")`, locks it, counts down `held`, waits on `done`, and unlocks. The test thread waits on `held`, runs its assertions inside a try, and in the finally block counts down `done` and joins the thread. The only part that differs between the two is the body of the try: one test asserts the "系统繁忙，请稍后再试" failure from loadVolumeIntoBox, and the other asserts it from unbindVolumeBox, each with its own row check.

The need is plain duplication. The lock name, the latch handshake and the cleanup order all have to stay identical for both tests to mean the same thing. Right now nothing ties the two copies together. I'll pull the setup into a private static helper, whileAnotherEditHoldsBox900. It takes the check as a callback, runs the same thread and latch sequence, runs the check where the try body used to be, and keeps the countDown and join in a finally.

For the callback type I'll use Runnable rather than a custom throwing interface. The bodies only call assertThrows, assertEquals and rows. assertThrows wraps the service call in its own Executable, so checked exceptions from the service stay inside it. rows probably throws nothing checked, since the existing tests call it plainly inside assertEquals, but that is worth confirming when compiling. The helper itself declares InterruptedException because of `held.await()` and `other.join()`. Both test methods already declare `throws Exception`, so nothing changes at the call sites.

Behaviour has to stay exactly as it is. An assertion failure inside the callback still propagates as an AssertionError out of `check.run()`. The finally still releases the other thread and joins it before the error escapes, so a failing check cannot leave the lock held and poison later tests. In the first test, the follow-up call outside the helper, which asserts success once the lock is free, must still run after the helper returns. That ordering holds because the join happens before the helper returns. I'm keeping the fully qualified java.util.concurrent names so I don't have to touch the imports. Box 900 is fixed in the helper's name because both callers use that box and nothing else needs it yet.

The tests remain the specification. With another thread holding the box 900 edit lock, both operations must fail fast with the busy message instead of waiting. Loading must leave the box and used capacity at "0,0", and unbinding must leave volume 102 on box 900. After release, loading must succeed. I'll run the class to confirm both tests still pass unchanged.